The reschedule callback's names don't match what it handles. It calls its input "samples" and the registered result a "sample index", and the native reschedule binding labels its parameters word and duration. The callback, binding and comments should consistently describe an events payload being rescheduled onto a track, so readers aren't misled.

Right now RescheduleCallback.invoke takes a nullable string named samples. When it is non-null, it passes the string to GenericPlayer.synth's registerSamples with the player's synthHandle and false, stores the result as sampleIndex, and hands it to NativeSynthesizer.reschedule along with trackId. It then reports success or failure through onResult based on whether the input was null. The binding itself declares reschedule(playerId, word, duration). A comment on it admits that only the native side knows what those mean. Since the caller passes a track id in the duration slot and a registered string in the word slot, the Kotlin names are simply wrong. addUnits has the same kind of mismatch: it takes a trackId and an assetPath but apparently works per player on events.

I'll rename things rather than change behaviour. The callback parameter becomes events, and the local becomes registeredEvents. The binding becomes reschedule(playerId, events, trackId), and addUnits becomes (playerId, events). Renaming a JNI external's parameters doesn't change its signature, so the native symbols should still resolve, though I need to confirm the native code really treats that first argument as the player. The null path stays the same: nothing touches the synthesizer, and onResult gets false. A test should pin down exactly that, plus the fact that a non-null payload reaches reschedule together with the given trackId.